The browser's Robolectric tests are written against one concrete browser activity class. Every test that starts the browser, and every helper that takes it (delivering intents, finding the shown fragment, locating share targets), is typed to that one class. The browser's shared behaviour (tab manager, bar controller, suggestions, tab menu, intent handling) is meant to be reached through the common base browser activity. The tests should depend only on that base type, so they keep compiling and passing whichever concrete activity starts. Test behaviour and assertions should stay exactly as they are.

Today each test in this class holds the started browser as a BrowserActivity2. The private helpers deliver and shown also take that type, and deliver returns it. deliver calls onNewIntent, settles through OmniBarSearchTest.settle and hands the same activity back. shown asks the support fragment manager for the fragment at the container id 2131493113. The tests then reach through the activity to tabManager, currentTab, getSharedPreferences and findViewById. None of these are specific to one concrete activity. They belong to the browser as a whole, so naming BrowserActivity2 everywhere ties the suite to a single subclass for no reason.

I am moving the declared type to BaseBrowserActivity. I am doing it in this class and in the sibling suites that call OmniBarSearchTest.startBrowser the same way: ShareDialogTest, RecentlyClosedTabsTest, VisitRecordingTest, BottomBarTest, TopSitesPanelTest, PrivateModeTest, AnalyticsServiceTest and AddressFollowsTabTest. For this to compile, startBrowser probably has to return the base type too. That helper lives in OmniBarSearchTest, so I'll check it and change its signature in the same step. Helpers elsewhere that receive the browser, such as ArticleOverlayTest.open and AppStart.handOn, also need a look to confirm they accept the base type.

I could leave the tests alone and cast the result of startBrowser back to BrowserActivity2. That would keep them compiling, but it keeps the very coupling I want to remove. A later switch of the concrete activity would then fail at runtime with a ClassCastException instead of being a non-event. Changing only the local declarations while the helper parameters stay concrete is half-done: every call to deliver or shown would still force the narrow type. So the helper signatures, deliver and shown here and shownText, addTarget, pickTarget and the AddressFollowsTabTest shown, move together with the locals.

The main risk is member access. The tests read tabManager and its getTabCount and currentTab, and sibling tests read barController.urlBarPresenter.urlField, suggestionController.suggestionView and tabMenu.tabSelector. All of these have to be visible on BaseBrowserActivity rather than declared only on the subclass, and I need to confirm that for each one. onNewIntent is protected on Activity, and the tests call it directly. I still need to check how that call resolves once the variable's static type is the base class, presumably through package access or an override in the base. The hard-coded fragment container id in shown does not depend on the activity type and stays as it is. deliver returns its argument unchanged, so nothing about intent routing or settling changes.

Nothing in the tests' behaviour should move. The intents, assertions and expected fragments (ConnectedAccountsFragment, PermissionsFragment and the rest) remain identical. The only thing I am changing is the static type through which the tests see the running browser. Comments and test names already talk about "the browser", not a particular class, so they need no edits.

What the suite should pin down is that every existing scenario still passes through the base type. That covers view intents opening a URL and private tabs, web and voice searches using the default engine, destinations opening their screens, assist and site-settings intents, the main-feed and hot-topic destinations, the in-app message button and the news bar headline tap. Once every test compiles against the base type, with no casts left in test code, the decoupling is done. Any later failure would then point at real behaviour rather than at the activity's class name.